When I delete an item from a food's ingredient list and then cancel the "Are you sure" prompt, the app shows the confirmation a second time. Cancel doesn't return me to the food form with the item still there. Cancelling a delete should go straight back to the unchanged food form.

In AppController.confirmDelete, the screenId == 41 branch pushes currentForm, shows the warning alert and sets screenId to 76. It does not return. Execution then falls through into the general path, which pushes currentList and shows the confirmation alert again. So one delete on the food form stacks two prompts, and Cancel lands on the second prompt instead of on the form. The stale comment above the branch already describes this. The fix is to return right after setting screenId to 76, so that only the food form is pushed and Cancel pops back to it. I'll also rewrite the comment to say that. I'm not restructuring the general branch, because the other screens' delete rules (31, 35, 89, 90, 56, 57) still rely on it.

The food test should pin down the full path. Request delete on item 8, press cancelCommand, and wait for "2: (33g) White bread, toasted" to confirm the list is intact. Then request delete again and confirm with okCommand, which should still remove it and show "2: (20g) Tomato ketchup".